The job tests each carry their own copies of the same steps: logging in to the main screen, typing a pay password, finding a row or view in a tree, digging a tab out of a tab layout by casting its children. The order list test reaches into the tab layout's first child by hand, and it also tests ordering again from the cancelled tab, which is not part of paging the order record. I want the shared steps in one place and each test class to cover only its own job, so the tests stay short and consistent.

Today the order list test switches tabs by casting the view found at R.id.order_list_tabLayout to a ViewGroup, taking its child at index 0 as the strip of tabs, and clicking that strip's children at 1 and 0. This is the tab layout's internal structure spelled out inline, and other job tests probably do the same. Meanwhile BookingTest keeps its own loginToMain, typePassword, detailRow, clickAgain, find and returnResult, and SupeiCase carries its own login with a privacy agreement, SettingPwdActivity, RechageActivity and KeyEvent imports. The same steps live in several classes and drift.

The fix is to lift the shared steps into AppTestCase, which already holds logIn, waitFor and click. It gains loginToMain and setPayPassword, plus the imports the moved helpers need: RecyclerView, KeyEvent, OkGo, JsonCallback, WechatPayManager, Predicate, User and Wallet. BookingTest's loginToMain used to grant ACCESS_FINE_LOCATION before logging in; the shared loginToMain only logs in and opens MainActivity, so BookingTest keeps the grant in a @Before method, grantLocation, where it still runs for every test. In the order list test, I replace the two casts with a call to a tab helper taking the activity, the tab layout's id and an index. I still need to confirm that helper is defined in OrdersTestCase or AppTestCase and that it resolves the same child the old casts did, or the 已完成 tap and the return to the first tab will land on the wrong view.

The order-again test does not belong here. The class comment says the job is paging the owner's orders by state, refreshing, loading more and opening a detail; ordering again was tacked on, and it needs bookPaidOrder, open, confirm and broadcast inspection that are about the order form and the detail screen, not the list. I drop it from this class and fix the class comment to stop claiming "orders again". Whether that scenario survives elsewhere among the further changes still needs a look: it checks that the cancelled tab shows order_isReturn, that send_again reads 重新发单, and that the list closes after broadcasting cn.lansabex.add.again.order carrying an OrderDetailModel with the same order code. That coverage should not simply vanish. With it gone and the casts replaced, the assertTrue, ViewGroup and OrderDetailModel imports are unused and go too.

Edge cases are mostly about behaviour that must not change while moving helpers. The paging test depends on the tall h4000dp screen so all rows of a page are laid out, on page 3 being empty, and on tab switching resetting paging so a second load-more gives 7 codes again. The tab helper has to keep that reload path intact. Moving loginToMain must not lose the location grant for booking, and SupeiCase's login must still agree to privacy, now presumably through logIn, which calls agreePrivacy itself.

The order list test should still check three things. The first page holds 6 orders, and the first booked code is at position 6 after load-more. Leaving for 已完成 and coming back reloads page one and lets paging restart. A tap opens OrderDetailActivity with ORDER_ID_EXTRA set to the right booked order.